Toast messages across the app are raised through several different ToastUtil entry points: show, showSuccess and showShort. The call sites mean the same thing, a short message to the user, but each picks its own variant with no clear reason. This makes the helper harder to reason about and harder to change in one place. I want every screen, including registration, third-party login, profile editing, photo album, sharing, publishing and offline download, to raise its toasts through one consistent ToastUtil call. The message texts and the conditions that trigger each toast must stay exactly as they are.

In the registration screen, every user message goes through ToastUtil.show. That covers the invalid-phone message, the register failure and success messages, the error-code branches, the gender check, and the verification-code responses. Other screens are mixed. ProfileModiActivity uses showSuccess for "设置性别成功" and show elsewhere. UserShowPublishActivity uses showShort. The rest use show. Nothing in these call sites depends on a variant-specific look, so the split seems to be accidental rather than intentional.

I am routing all of these calls through ToastUtil.showToast. Keeping show and removing only the others would have been possible. But several of the names conflict: "show" says nothing about duration, and "showSuccess" hints at styling that the callers don't rely on. One clearly named entry point lets me drop the variants entirely. The cost is touching every call site. That is mechanical, but it has to be complete. The compiler will catch any leftover calls only if the old methods are deleted. If they stay around as wrappers, I need to search the project for stragglers myself.

The arguments must pass through unchanged. That includes getString(R.string.phone_invalid), e.getMessage(), the server error string, the "注册失败！" prefix applied to errors other than 700, 701, 702, 601 and 703, and messageVertifyCodeModel.getMsg() with its fallback text. The branching around them stays as it is, including saving the user via UserSession.saveUser right after the success toast. I still need to check in ToastUtil whether showToast copes with null or empty messages the way show did. e.getMessage() and model.getMessage() can both be null. I also need to check whether showSuccess or showShort did anything extra that the sex-change or publish screens would lose. Whether showToast is safe to call from the network callbacks that were calling show is another open question; I expect the threading guarantees to match, but I should confirm that.

A test should confirm that a register failure still produces "注册失败，请稍后重试". An unknown error code should still yield the "注册失败！" prefix plus the error text, and code 701 should show the exception message unchanged. A verification-code response with no msg should fall back to "获取验证码失败，请稍后重试". On the other screens, the sex-change success and the publish validation toasts should still appear with the same text.